Adding the permission and app fragments to the safe-message settings screen passes a trailing `false` flag to the shared `FragmentUtils.addFragment` helper. The helper's parameters are being simplified so that no flag is passed, and this screen must keep compiling and showing both fragments.

In `SafeMessageSettingActivity` there are two calls to `FragmentUtils.addFragment`. Each one runs only when its fragment is not already present, and each passes the fragment manager, the fragment, a container id (`R.id.notify_permission_layout` or `R.id.notify_app_layout`) and a literal `false`. I am reworking the helper in the shared utility so that callers give only the manager, the fragment and the container. I read the `false` as the helper's default, probably meaning the transaction is not added to the back stack, but I need to confirm that in the utility. I update both calls rather than keep a four-argument overload, so the screen does not carry a flag it never varies.

The reuse path stays as it is. When a fragment is found, it is not added again, and `mPermissionPresenter` is still rebuilt and the app presenter still attaches through `setPresenter`. Other callers of the helper across the project also need checking and updating. A test should confirm that a fresh launch adds both fragments to their containers. It should also confirm that pressing back does not pop them off one at a time. Finally, recreating the activity should reuse the existing fragments rather than add duplicates.